The playback API provider still implements and calls opaque helpers (q00.d_2, q00.c_2.d) and takes an unclear d9.b_2 client. It should use Dagger's factory and null-check conventions and take the Apollo client directly, matching the other API providers, so the wiring is readable and consistent.

Today PlaybackApiProvider.providePlaybackApi takes a ReactUserDataBridge and a d9.b_2 client. It passes them to RepositoryModule.INSTANCE.createAudiobookRepository, runs the result through q00.c_2.d, and casts it to SubscriptionApi. The class implements q00.d_2. These names are unclear. They seem to stand for a Dagger factory, a provides-time null check, and the Apollo client. I'll use the real types: dagger.internal.Factory, Preconditions.checkNotNullFromProvides and com.apollographql.apollo3.ApolloClient. The other providers in app.data.api and elsewhere are moving the same way, so the code stays uniform.

Behaviour should not change. The same factory method runs with the same arguments in the same order, and the result is still checked for null before the cast. The cast still throws ClassCastException if the repository doesn't implement SubscriptionApi, as the comment says. Callers that pass the client now need an ApolloClient, and createAudiobookRepository probably has to accept that type too, so I still need to check it. A test should confirm that providing with a stub ApolloClient returns a SubscriptionApi and fails fast when the module returns null.